The ad adapter classes have picked up readability problems that make them harder to maintain. Callback parameters have meaningless names like `list`, `s`, `i` and `l`. Nested callback classes are qualified with their outer class name when they don't need to be. Some locals are named after the wrong SDK or with typos, and some temporaries are assigned once and used immediately. This matters because the code is hard to read and review. The wanted outcome is clearer, consistent naming and simpler code with exactly the same runtime behaviour.

In TopMobSelfRenderAd, the load path builds its callback as `TopMobSelfRenderAd.AdCallback`. That qualification is redundant inside the class itself, so I'm dropping it. The same applies to `TopMobSplashAd.AdCallback` in the splash adapter. The anonymous SimpleAdCallback overrides `onClickView` with a parameter called `list`. That name says nothing, when the parameter is actually the set of click views passed on to `bindAdToView`, so I'm renaming it `clickViews`.

The league logo is currently decoded into a local `leagueLogoBitmap` and then copied into `adInfoModel.leagueLogo`. I'm assigning the result of `BitmapFactory.decodeResource` directly instead. That makes the `Bitmap` import unused, so it comes out too. The `BitmapFactory` import stays.

I'm not restructuring anything or changing any call order. The comments around `adEvent` and when the callback is set explain how things are wired, and that wiring has to stay exactly as it is.

The same kind of cleanup applies to the sibling adapters:
- In the Ylh adapter, `mAdManager` becomes `nativeUnifiedAD` and the typo `adPatterType` becomes `adPatternType`.
- In TopMobSplashAd, `ttSplashAd` is misleading, so it becomes `splashAd`. The raw 19 becomes `Build.VERSION_CODES.KITKAT`.
- In the MobVista adapter, `mNativeHandle` becomes `nativeHandler`.
- Across these adapters, `s`, `i` and `l` get descriptive names.

Renaming a parameter in an override doesn't affect how the override is dispatched. Even so, I need to catch every use of each renamed local, such as the three calls on the native ad manager and the `showAd` call inside the posted Runnable.

Behaviour is meant to be identical, so there's nothing new to test. A compile check is the main guard against missed renames. Beyond that, existing load, click-binding and splash-show paths should still work the same, including the deferred show when the frame isn't attached yet.